The banner callback that drives HomeFragment's carousel keeps its fragment reference in a field called `owner2`. The name says nothing, and every branch of `handleResult`, `onAfter` and `onError` reads through it, so the fallback and placeholder logic is harder to follow than it needs to be. Related adapters have the same kind of problem with names like `holder1`. I'd like these names to say plainly what they hold, with no change to behaviour: the same toasts, the same cached and placeholder banners, and the same `pendingLoad` and loading-layout handling.

`BannerLoadCallback` extends `BannerResponseCallback`. Its constructor passes the `HomeFragment` to `super` and also keeps it in its own final field, `owner2`. Every branch goes through that field. On a null result it loads cached `Banner` rows with `DataSupport.findAll`, or builds placeholders, and shows a data-format toast. On `getRet() == 0` with non-null results it saves the results and starts the carousel turning at 3000 ms. On any other return code it falls back to the cache or to placeholders. `onAfter` hides `loadingLayout` when `recommendReady` is set and sets `loadingShown`. `onError` shows a network toast, falls back in the same way, and turns off manual paging.

The only problem is readability. `owner2` looks like an arbitrary name; the trailing digit suggests there was once an `owner` or `owner1`, but it is unclear why. The constructor parameter is already called `fragment`, so I'll name the field `fragment` too. The assignment then becomes `this.fragment = fragment`. That is idiomatic and avoids a second name for the same object.

I could instead drop the field and use whatever reference the superclass holds. That would need me to confirm that `BannerResponseCallback` exposes that reference with the right type and visibility, and I'd rather not widen this change into the base class. Keeping a typed final field and renaming it is the smallest edit that fixes the naming. This is a pure rename, so each use of `owner2` maps to `fragment` and nothing else moves: conditions, creator classes, toast texts and indicator drawables all stay exactly as they are.

There is one edge case to look at. Inside the method bodies, `fragment` must not collide with a local or a parameter, or it would shadow the field and silently change what it refers to. `handleResult` takes `result`, `onError` takes `invocation` and `throwable`, and neither declares a local called `fragment`, so the bare name resolves to the field. The only place where the parameter and field share the name is the constructor, and `this.` settles that. The creator classes (`BadDataCachedBannerCreator`, `LoadedBannerCreator`, `NetworkErrorPlaceholderBannerCreator` and the rest) are built with `this`. They probably read the owner field on the callback, so each of them needs a look. Any of them that uses `owner2` must switch to `fragment`, or it will stop compiling.

I'm doing the same kind of cleanup nearby. In `SkillCircleAdapter.getView`, `holder1` becomes `holder`, also as a straight rename. I should search the whole project for remaining `owner2` references so no file is left half-renamed. I'll keep one thing exactly as it is: the network-error placeholder path adds a single empty `Banner`, while the other placeholder paths add two. A rename is not the place to change that.

Tests should pin down behaviour, not names. With a null result and an empty cache, `banners` holds two placeholders and `pendingLoad` is false. With a null result and a non-empty cache, `pendingLoad` is true and the cached list is used. A zero return with results persists them and sets `pendingLoad`. In `onAfter`, the loading layout is hidden only when `recommendReady` is true, and `loadingShown` always becomes true. Beyond that, the main check is that the project compiles once the creator classes are updated.